Two Robolectric test classes in the app, InputActivityTest and TimerFlowTest, each carry their own private copies of the same small view-reading helpers: one reads a TextView's text and one reads which drawable resource an ImageView was created from. The copies differ only in signature, and they can drift apart over time. Keep one shared implementation that both test classes use, so a fix or tweak happens in one place. The assertions in both classes must keep checking exactly what they check now.

Right now InputActivityTest has a private text(int id) that reads a TextView from the activity field and calls getText().toString(). It also has a private eggResId() that takes the egg_img ImageView, gets its drawable, and asks the Robolectric shadow for getCreatedFromResId(). TimerFlowTest has its own private static text(Activity, int) and imageResId(Activity, int) doing the same work, but the activity and the view id are passed in. So there are two copies of each piece of logic, and the InputActivityTest copies are tied to its activity field and to one hard-coded image id.

I'll keep the general form from TimerFlowTest. I'll make InputActivityTest's helpers package-visible and static, with the signatures text(Activity activity, int id) and imageResId(Activity activity, int id), and delete the duplicates from TimerFlowTest. Package-private is enough because both classes sit in the same package. TimerFlowTest can then static-import the two methods from InputActivityTest. One alternative is a separate utility class for test helpers. That would be cleaner in theory, but it adds a file for two one-liners, and for now the helpers can stay in the class that uses them most. Another alternative is to keep eggResId as a wrapper, but it is only called in one spot, so I'll call imageResId(activity, R.id.egg_img) there directly.

Every call site in InputActivityTest now has to pass activity explicitly. That covers the defaults test, the seek-bar loop, assertEgg, the temperature switch test, and the connection-failure test. InputActivityTest needs an import of android.app.Activity. TimerFlowTest can drop its ImageView and TextView imports. TimerFlowTest still imports shadowOf and Activity, and I should check whether it still uses them once its helpers are gone.

There is one subtle point. Inside InputActivityTest the parameter name activity shadows the instance field of the same name, and that is exactly what I want: the static method must not touch instance state. The behaviour stays the same because every caller passes the field itself. The cast to TextView or ImageView is the same in both copies, so a view of the wrong type fails the same way as before.

No new test is needed. The existing assertions are the check, and they should all pass as before, including the "06:24", "05:11" and "58g" text values and the egg drawable for each consistence step. TimerFlowTest should compile against the imported helpers and behave the same as it did with its local copies.